When a JCAMP file has a nested block, such as an infrared spectrum inside a LINK block, the records after that nested block's ##END= must count toward the enclosing block. Listeners should then see the outer block begin and end with its own type. This behaviour needs a test that pins it down.

I need to know what the parser does once a nested block's ##END= has been read. It should return to the enclosing block. Its ##DATA TYPE=LINK and its own ##END= should then fire jcampBegin and jcampEnd for LINK. They must not be treated as more records of the finished infrared block, and they must not be dropped. The expected order has the outer begin after the nested end. That suggests a block's begin event fires when its data type is known, not when its ##TITLE= appears. I still need to check how the parser tracks nesting, so that it does not lose the outer block's state.

The test builds a file from a title, a JCAMP-DX version, the existing IR block, then a LINK data type and a final ##END=. It registers a JcampListener that records only the begin and end events as strings, runs parse(), and compares the whole list with the expected sequence. Matching the exact list catches events that are missing, extra or out of order, and catches the wrong type names.